Restoring a saved nexus balance on a ledger built with a capacity scale above one fails: a balance that legitimately holds more than its unscaled capacity is rejected as invalid. Restores should accept anything up to the scaled capacity, so saved state reloads intact.

Right now `restore` checks the raw amount with `LeySaveLimits.checkAmount` and then calls `validate`. When `retainedCharge` is true, the limit passed to `validate` is `MAX_CAPACITY`. Otherwise it is `balance.capacity` taken as is. A ledger constructed with a scale factor, for example twice `CAPACITY_SCALE_ONE`, lets an account with capacity 200 hold up to 400. Restoring that same account with 300 stored then throws, because the restore path ignores the scale. The fix is to pass `scaledCapacity(balance.capacity)` in the non-retained branch. I still need to confirm that this computes the limit the same way the live deposit path does, so that restore and normal operation agree. The retained-charge branch stays capped at `MAX_CAPACITY`, and the duplicate-id check stays unchanged.

The test should build a ledger with a scale of 2 and a capacity of 200. Restoring 300 should succeed and read back as 300 through `quote`. Restoring 401 under a different id should throw `IllegalArgumentException`. Together these pin both sides of the bound.